On the TV zero-details screen, choosing a viewing option can crash the app when the item was not opened from a carousel, because no carousel callback is set. Purchase-and-play should still start in that case, with no playback location recorded for metrics.

In `TvItemWrapper`, the branch taken when `application` is non-null builds a `VideoActionContext` and passes it to `PlaybackManager.getInstance().purchaseAndPlayImmediate`. The metric playback location comes from `this.mCarouselCallback.getMetricPlaybackLocation()` with no check. When the wrapper is used outside a carousel, `mCarouselCallback` is probably null, so the user's tap throws a NullPointerException instead of starting playback. The callback only supplies a metrics value here, so a missing one should not block the purchase or the playback.

I'll guard the read inline: pass the callback's location when the callback exists, and null otherwise. I won't add an early return or substitute a made-up default location, since that would either drop playback or report wrong metrics. I still need to check that `VideoActionContext` and its later users accept a null playback location, and whether other uses of `mCarouselCallback` in this class need the same guard. A test should run this branch with a null callback, confirm that `purchaseAndPlayImmediate` is called with a context whose location is null, and confirm the location still comes from the callback when one is set.